When one piece of a fully assembled Veldavan body is removed, pruning it shrinks the segment list. Pieces after it then sit at the wrong positions. The list should stay aligned with segment indices, so a lost piece leaves an empty slot that the next search can fill.

Today `tickServerSegments` checks whether `segments` already holds at least `SEGMENTS.length` entries. If so, it runs `removeIf` to drop null or removed pieces (`method_31481`). Removal closes the gap, so every later piece moves one position toward the front. Any code that reads the list by position, which is probably how slots are tied to segment indices, then pairs pieces with the wrong slot. I'll change the pruning to `replaceAll`, which turns dead entries into null in place. The early return then depends on whether the list contains no null rather than on its size. That way the search still runs only when a slot has actually opened.

Nulls can now live in the list, so the loop that lets known pieces outside the search box fill `byIndex` gaps must skip them. I'll treat a null entry as index -1, which the existing bounds check already rejects. Other readers of `segments` still need a look to confirm they tolerate null entries. A test should remove a middle segment from a full body and check three things: the remaining pieces keep their list positions, the search runs, and the gap is filled again.